The apk download manager is out of step with the reworked download record. It still reads and writes the record's old single-letter fields and goes through a lookup helper that is being retired. It also writes status codes that disagree with the scheme the record and the detail page use: 0 paused, 1 downloading, 2 finished, 3 failed. A running download is stored as 0 and a stopped one as 1, so the detail page can show the wrong state. The manager should use the named fields, the shared lookup, and the documented status codes.

Today this manager touches the download record through fields named a, b, h, i and j. It matches tasks on a, puts b into the error broadcast as the download name, writes h for every state change, and zeroes i and j in cleanDownload before re-adding a task. The record now documents its fields as apkId, apkTitle, status, downloadedSize and totalSize. The other callers already use those names, for example the detail view sets downloadInfo.apkId and apkTitle. So this file has to move to the same names or it won't compile.

The status values matter more than the names. markStopped and removeWaitingTask set h to 1. The method that marks a task as started sets h to 0. Completion sets 2 and failure sets 3. The record's documentation says 0 is paused, 1 downloading, 2 finished, 3 failed and 4 invalid. The detail page treats 0 as pause and any unlisted status as downloading. So a stopped task written here as 1 probably shows as downloading, and a running task written as 0 shows as paused. I'll write 0 when stopping or moving a task back from waiting, and 1 when starting. Finished and failed keep 2 and 3. Success still sends the finish broadcast and failure still sends nothing. Every change is still written through ApkDownloadDao.update right away.

Lookups currently go through ApkDownloadRecords.findByKey and ApkDownloadRecords.remove, and that helper is being dropped. The same job moves to the ApkDownloadManager in com.sysato.download.manager, the class the detail view already calls for findByKey and remove. This class is also named ApkDownloadManager, just in another package, so I can't import the other one and Java has no aliasing. I'll write the fully qualified name at each call, and in the comment on cancelActive. Keeping a thin ApkDownloadRecords facade would avoid the long names, but it would keep alive a type that the service is also dropping. Identity matching has to keep working. addTask wraps the stored instance, and isTaskQueued and cancelActive compare by reference against whatever findByKey returns. So the new lookup must hand back the same stored object, not a copy. That is worth checking in its implementation.

Two collaborators have been renamed too. The DownloadCallback hook onPrepare is now onProgress, so the anonymous callback in createTask needs the new name; its body stays empty. VideoDownloadManager.hasMoreDownload is now hasActive. The clear-files path in the completion code still calls cleanDownload only when that returns false. I'll fix the comments that name h, i, j or info.a so they describe the real fields and codes.

One edge case needs a look. Rows already stored with the old codes, where 1 meant stopped, would now read as downloading. I need to check whether the store's loading or the DAO maps or resets these, and that is not handled in this class. The 100-task limit, the download-path check and the error broadcast stay the same, except that the name extra now comes from apkTitle.

Tests should pin down each state write. Stopping a task and removing it from waiting store 0. Starting stores 1. Success stores 2 and sends the finish broadcast. Failure stores 3 and sends nothing. cleanDownload with removeFromQueue zeroes downloadedSize and totalSize and queues the task again. Cancelling finds tasks by apkId in the active, queued and waiting lists. The error broadcast carries apkTitle, and isTaskQueued still matches the stored instance by identity.